The per-view animator update listener under com.google.android.material.internal, its nested callback interface, and that interface's method all have unreadable names. The dispatcher classes that implement them are hard to read and search. The listener, the interface and the method should get descriptive names, and behaviour should not change.

Right now RatingBundleCreatorDispatcher implements a nested interface with an unclear name inside an equally unclear listener class. It overrides a callback, also with an unclear name, that takes a ValueAnimator and a View and sets the view's translationY from the animated Float. SessionBundleCreatorDispatcher implements the same interface and sets alpha. SearchBarExpandRunnable builds the outer listener with a dispatcher and a list of views. The outer class is probably an AnimatorUpdateListener that forwards each update to the callback once per view. I'm naming it PerViewUpdateListener, the interface ViewListener, and the method updateView, since that is what they do. A plain rename keeps every call site and the dispatch by kind the same, which is better than folding the interface into one of the existing ones.

The rename has to happen in the declaring class and in every implementor and caller together, or the @Override annotations and the constructor calls stop compiling. There are further call sites I still need to look at. The Float cast stays as it is, so a non-Float animator still throws. A test should check that the animator's value lands as translationY for the rating dispatcher and as alpha for the session dispatcher on every view in the list.